The retry interceptor keeps its retry counter as a field, so once one call has used up the retries, later calls through the same client are not retried at all. The earlier failed responses are also never closed before the next attempt. Each call should get its own full set of retries, and discarded responses should be released.

Right now `RetryInterceptor` keeps `retryCount` as an instance field that starts at 0 and is never reset. The interceptor is probably installed once on a shared client. That means the budget of `maxRetry` gets used up across every call the client makes, not within each call. After enough failures, `retryCount < maxRetry` stays false and nothing is retried again. The shared field can also be changed by several calls running at the same time. On top of that, each unsuccessful `response` is overwritten by the next `chain.proceed(request)` without being closed, which leaks the body and its connection.

I'll drop the field and use a local `retryNum` inside `intercept`. That makes the count per call and removes the shared state, which is simpler than resetting or synchronising a field. Before each retry I'll close the old response. The loop still only retries unsuccessful HTTP responses. An IOException still ends the call. A test should pin down two things: two separate failing calls on one client each make `maxRetry` + 1 attempts, and the earlier responses get closed.